In the code that snapshots a dialog into a bitmap, the local holding the dialog window's configured width is called just `w`. The companion permission dialog uses the equally vague `window2`. Both should say what they hold, so the sizing and re-measure logic reads clearly without any change in behaviour.

In StartApp the snapshot routine draws the window into a Canvas. When `root` differs from `window`, it reads `dialog.getWindow().getAttributes().width` into `w`. If that value is greater than zero, it measures `root` at exactly that width, capped by the window's height using AT_MOST, then lays it out. The condition matters: non-positive values, such as the negative MATCH_PARENT and WRAP_CONTENT constants, skip the re-measure. A single letter hides that this is the dialog's requested width and not the view's current one. I am renaming it to `dialogWidth` and leaving the comparison, the MeasureSpec modes and the layout call untouched.

PermissionDialog sets that width with `setLayout` to 95% of the screen. Its `window2` local, which sits beside an earlier `window`, becomes `sizedWindow` so the two are easy to tell apart. This is a pure rename, so no new test is needed. Existing checks on the snapshot size should still pass, and I will confirm everything compiles.